The table models across the instrument screens call `dlgM.showDialog` with bare integers such as 0 and 3 for the dialog type. A reader cannot tell what kind of message these produce without looking up Swing's values. This covers save failures, "Server Not Responding", required-column errors and the "Clear existing rows" prompt. The calls should state their intent by name, so the code is easier to read and harder to get wrong, with no change in what users see.

In InstrEQModel, the save path reports a failed save, or a receive failure with errCode 5505, through `dlgM.showDialog(msg, 0)`. The required-column check in the edit path does the same. The search path asks "Clear existing rows before adding new ones?" through `showDialog(..., 3, dlgBtns, dlgBtns[0])`. The 0 and 3 are probably the JOptionPane message types, ERROR_MESSAGE and QUESTION_MESSAGE. That the dialog manager passes the value straight through to JOptionPane is something I still need to check. Nothing is broken today; the literals just hide what they mean.

I plan to replace each literal with the matching `JOptionPane` constant and import `javax.swing.JOptionPane`, which this file does not import yet. I could define local constants or add typed helper methods to the dialog manager instead. Using Swing's own names keeps the values identical and needs no new API. InvestorsMasterModel already compares the answer against `JOptionPane.YES_OPTION`, so the constants are already in use in these models. The same substitution goes into the sibling models, InstrFUTModel, InstrFUTOPTModel, InstrAliasModel, InstrFOREXOPTModel, CpnAccrlMthdMasterModel and probably others, so they stay consistent.

I am leaving the return-value check `ret == 0` alone. It is a button index into the YES/NO array, not a message type, so changing it is a separate question. Behaviour should be the same. A test, or a manual check, should confirm that the error dialogs still show the error icon, that the clear-rows prompt still shows the question icon, and that answering YES still clears the rows.